The merchant payment screen routes the Lakala POS card SDK's activity result using a hard-coded request code of 9. If the code used to launch that payment ever changes, results stop reaching the Lakala handler without any error. The routing should follow the launcher's own request code.

Right now onActivityResult in LibMerchantPayActivity switches on the literal 9 and, on a match, builds an LKLPayResDeal and calls paySdkBack with the bussinessId set earlier. That 9 only works because it happens to match whatever request code the Lakala payment launch uses. The deposit and transfer-limit activities repeat the same literal, so all three should refer to one shared value. The natural owner is the payment launcher, LklWPPayment, so I'll switch on LklWPPayment.REQUEST_CODE rather than add a local constant in each activity.

A Java case label must be a compile-time constant, so REQUEST_CODE has to be a static final int with a constant initializer. Its value should probably stay 9, and I still need to check that the launching call uses the same field. It also must not clash with the UnionPay case, which a comment in the deposit activity gives as 10. A test should check that a result carrying the Lakala request code still reaches LKLPayResDeal.paySdkBack with the current bussinessId.